The recipient parcel text helpers read RecipientParcelDetails data by touching its fields directly: state-modified time, pickup deadline, state, number, sender and point address. The same pattern shows up in other places across the app. Callers should go through the model's public accessors so the model can keep its data private and change how it stores it without breaking the text code. This is a mechanical cleanup. The deadline text, the item contents and the wtf log for a missing deadline must behave exactly as they do now.

Today recipientPickUpDeadlineText reads recipientParcelDetails.stateModifiedAt, pickUpUntil and state as plain fields. The recipient ParcelItem builder reads number, sender and pointAddress the same way. The rest of the logic is already correct. stateModifiedAt is converted to the zone for every status. pickUpUntil is read only for the waiting, hours-left, less-than-an-hour, expired and temporary-point statuses. When that deadline is null, the code logs at wtf level, naming the parcel id and state, and returns an empty text. When sender is null, parcelSideInfo stays null. The only problem is that all of these reads are coupled to the field layout of the details class.

I am moving each read to the matching getter: getStateModifiedAt, getPickUpUntil, getState, getNumber, getSender and getPointAddress. I am not adding local helpers or copying the values into a separate view object. The getters already express "read this property", and going through them keeps the call sites as close to what they are now as possible. One read I am leaving alone on purpose is recipientParcelDetails.id, which goes to ParcelId.describeValue. I need to check that id is still reachable as a field after the model change. If it is not, it needs its accessor too.

The edge cases have to stay exactly as they are. getPickUpUntil may return null, and that must still reach the null branch without throwing. getSender returning null must still skip the counterpart line. getStateModifiedAt still has to be non-null for every status, and the existing comment about that still holds. Because these getters are probably plain property accessors, the null handling should be unaffected, but I should confirm that none of them adds defaulting or validation.

The same conversion is needed in the other files that use these models. ParcelStateMapper.resolveState switches on the state and reads the pickup deadline. ParcelIdSerializer reads the id value. The phone input reads the country code, label and errors. The OTP screen reads title, phone number and the OTP state fields. The price screen content reads price and discountedPrice. Any remaining field reads elsewhere also need a search. For tests, I want to pin down three things. recipientPickUpDeadlineText returns empty text and logs when a ReadyForPickUp parcel has no pickUpUntil. The built ParcelItem carries the number, the sender side info and the plain address text. A parcel without a sender produces no side info.